The book reader activity and the main tabbed screen check the Android version against bare numbers such as 11 and 14. They decide whether to apply the Holo theme, use the action bar, set its icon and title, hide the seek menu item, and choose between tab-style and action-style icons. The web page background is set from a raw hex literal. A reader cannot tell at a glance which platform release or colour each number stands for, and that makes these checks easy to misread. We want these checks and values to say what they mean, with the app behaving exactly as before.

In the book activity, `onCreate` compares `Build.VERSION.SDK_INT` to 11 in two places. It applies `Theme_Holo_Light` before `setContentView`, and after it hides the `header` view and configures the action bar. It compares against 14 before calling `getActionBar().setIcon`. The title-loading code checks 11 again before `getActionBar().setTitle`. `onCreateOptionsMenu` hides `menu_seek` when the version is below 11. The page fragment clears the `CustomWebView` background with `0x00000000`. In the main activity, each tab picks its icon with `SDK_INT < 11`, and some of those lines carry a stray double space. None of this is broken. The only problem is that the numbers carry meaning the reader has to supply.

The platform already names these releases. `Build.VERSION_CODES.HONEYCOMB` is 11, the first release with an action bar, which is what every 11 check here is guarding. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, the level the existing `setIcon` check uses. `Color.TRANSPARENT` is the fully transparent value 0, the same as the hex literal. I could add my own constants or a small helper such as a `hasActionBar()` method. But the SDK names are what anyone who knows Android expects to see, and they are resolved at compile time. Adding a layer of indirection to a handful of guards is not worth it.

Every comparison keeps its operator exactly: `>=` stays `>=` and `<` stays `<`. Because the constants equal the old literals, every branch takes the same path on every device. This holds right at the API 11 and API 14 boundaries, which are the only cases where getting it wrong would matter. The `Color` reference in the fragment probably needs an `android.graphics.Color` import in the book activity file, so I will check the imports. `Build` is already imported in both files. While editing the tab icon lines I will also drop the extra spaces before `<`.

There is no new logic to unit-test. The thing to pin down is that behaviour is identical. On a pre-Honeycomb emulator, the header must stay visible, the seek item must stay hidden, and the tabs must use the `ic_tab_*` icons. On API 11 to 13 the action bar appears without the book icon. On API 14 and above it also shows the icon. The web view background stays transparent on every version.